The app's start screen shows the main menu with its five sections, but it never loads the restaurant data that the order screens depend on. That data is the shops with their settings (open or ready, delivery, payment methods, minimum order), the food menu with sizes and option groups, size names, saved cards, phone countries with a default, and the about rows. The start screen should load all of this once as it opens. If the server cannot be reached, it should show a clear "connection error, try later" message instead of leaving the user with empty screens.

Today the start activity only builds its menu list. It creates one row per entry in SECTIONS, takes the titles and descriptions from resources, and picks each icon from AppUtils.getSectionIcon using the default view type. Nothing is fetched from the server. The only test resolves the launcher intent, builds the activity and checks that the list has five rows. The order flow needs shops, menu rows, size names and the other data, and nothing puts that data in place when the app starts.

My plan is to load everything once in MainActivity when it starts. I will use Volley string requests, show a ProgressDialog while they run, and parse the JSON into public fields: shops, menu, sizeNames, cards, phoneCountries, phoneDefault, aboutRows and theme. I could let each order screen fetch its own data, but then the same requests would repeat every time a screen opens. Loading once at start gives later screens one place to read from, and a test can check it directly. I keep theme as a field that starts at the default view type and use it for the section icons, so a theme that arrives with the data can probably change the icons later.

The model classes need getters for settings they can't expose yet. ExamDetails stores the shop id in duration, and delivery and pickup in minutes and score. I will add plain getters for the id, delivery, the payment-method flags (cash, stripe, bambora, paypal and the others), the minimum order, the bonus programme and the user's balance. The flags return ints where 1 means on, because that is how the server sends them. Promotion needs a percent field for category discounts. The way menu rows are carried in Booking, with getHotelCode holding the product name and getNights holding a number, is unclear to me. I will keep following that mapping so the adapters that already read it keep working.

The first test should sign in through TestSupport against the stub server, wait until the menu is filled, and then check values that prove the parsing is right, not just that something arrived. For the first shop that means id 5, enabled and ready, delivery and stripe on, bambora off, and minimum 10. The second shop is disabled, with delivery off and bambora on. For the menu it means an expanded header, a flagged promotion row, and then Margherita, which is paid, has 15.0 as its second size price, and has "Perhe" as the second size name. Its first option group has three items, and the first item's second price is 2.5. Its second group has two default items, four hidden items, and a price of 1.0 for item 1. The next row's header gives 10 from getNights. Finally the test checks that the default phone country is "fi" and that the about rows count to 1 + 2 * 8 + 1.

The failure path matters just as much. If the request fails, the progress dialog must close, an alert must show the connection_error_try_later text, and shops must stay empty so no screen works from half-loaded data. The second test starts the stub server, stops it, builds the activity, waits for the progress dialog to close, and reads the latest dialog's message view. It restarts the server in a finally block so the tests that follow still have a backend.

Because the loading is asynchronous, both tests have to poll with TestSupport.waitFor instead of asserting right after setup. The old check that the main list has five rows stays, so the section menu is still covered.